Several methods in the Retrofit service interface `BaseService` take their query parameters through a `@QueryMap` argument named `header`. They are `getUserInfo`, `listChat`, `listRecommendChat`, `listRecommendFriend` and `getRemark`. The name says these values are HTTP headers when they are really query parameters, which misleads anyone reading or calling the API. The parameters should carry a name that matches their role, and request behaviour must stay exactly as it is.

In `BaseService`, the methods `getUserInfo`, `listChat`, `listRecommendChat`, `listRecommendFriend` and `getRemark` declare `@QueryMap header: Map<String, Any>`. Retrofit sends a `@QueryMap` as URL query parameters and ignores the Kotlin parameter name, so `header` is only a misleading label. It suggests the values go into request headers, when a `@HeaderMap` would be needed for that. The fix is to rename each parameter to `map`. I keep the `@QueryMap` annotation and the `Map<String, Any>` type, because switching to `@HeaderMap` would change what the server receives. That includes `listChat`, which is a `@POST` and still puts its values in the query string.

The rename should be source-compatible for positional callers. Any caller that passes the argument by name, as `header = ...`, will no longer compile and has to be updated, so call sites probably still need a check. In the request body converter I am also folding the temporary byte array into a single expression, which is purely cosmetic. A useful test would call one of these methods against a mock server and assert that the map entries arrive as query parameters and not as headers.